In the chat list, an outgoing text message's row can be recycled to show a different message while that text is still sending. The pending send timeout and the later resend check still act on the row, so another message can show a resend button or lose its status text. Rows should reflect only the message they currently display, even after scrolling or refreshing.

Right now, when `onBindViewHolder` sees a message in the sending state, it shows the sending text, hides `btnSend`, and posts an anonymous Runnable that calls `autoResend` for that message after the timeout. Nothing keeps a handle on that Runnable, so a rebind cannot cancel it. Once the retries run out, `autoResend` posts a check that reloads the message by uuid. If the status is still 0, it makes `btnSend` visible and hides `tvStatus`. That check reads only the database, not what the holder shows now. When RecyclerView rebinds the holder to another message in the meantime, the old message's callbacks change the new message's row.

I plan to fix this in two places. First, I keep the posted timeout in a field and remove it from `btnSend` at the start of every bind, so the first timed retry belongs to whatever the holder shows. Second, I tag `itemView` with the bound message and require `itemView.getTag() == message` before the delayed check changes the views. I use an identity comparison against the message object, not adapter positions, because positions shift as items are inserted. The image holders get the same tag guard, so the text holder should match them. Retries already running in the background for the old message still go on, and only their effect on the views is guarded.

The test should do five things. It should click resend on a failed row, rebind that holder to another message, and wait until the old message's `sendTimes` reaches 3. Then it should assert that `btnSend` stays GONE and the status still reads as read.